The rewarded-ad load listener in MerlinMob keeps its own duplicate copies of the Merlin placement and the MerlinCallback it was created for, and the retry Runnable declares yet another local named `callback` that shadows the outer one. This makes the load, failure and retry paths harder to read and invites mistakes about which object is in use. I want the listener to work directly with the placement and callback passed to the load call. Behaviour must not change: the same logging, impression reports, success and preload callbacks, loading-flag resets and error notifications.

Today the anonymous MaxRewardedAdListener set on `rewardedAd` declares two final fields, `rewardMerlin` and `rewardCallback`, initialised from the enclosing `merlin` and `callback`. In `onAdLoaded` it builds a log line from `rewardMerlin.placementId`, `adUnitId` and the request latency, reports an impression and calls `rewardCallback.success(rewardMerlin)` if the callback is non-null. It then resets `rewardedAdRetryAttempt` and clears `isRewardAdLoading`. The failure path posts a delayed Runnable whose `run()` copies `rewardCallback` into a local also named `callback` before calling `preload(rewardMerlin)`. It also logs, reports, clears the loading flag, removes the entry from `maxRewardedAdCache` and calls `rewardMerlin.listener.onAdError("")` when a listener exists.

The fields add nothing. An anonymous class already captures effectively final locals and parameters, and that capture happens when the listener is created, which is exactly when the field initialisers run. So both forms see the same objects. The extra names only create two aliases for one value. The local inside `run()` shadows the enclosing `callback` with an identical value, which is confusing to read. I want to drop the fields and the shadowing local and refer to `merlin` and `callback` directly throughout.

The one precondition is that `merlin` and `callback` are effectively final in the enclosing method. If either were reassigned anywhere in that method, the direct references would not compile. I still need to check the method body to confirm nothing reassigns them. The code already uses `adUnitId` directly inside the listener, so the method evidently relies on captured locals, and this brings the other two in line. Null handling stays as it is: `callback` is still checked before `success` and `preload`, and `merlin.listener` before `onAdError`. `merlin` itself is dereferenced without a check, just as `rewardMerlin` was. No other place needs to change, since the fields were private to the anonymous class.

A test should confirm that behaviour is unchanged. On a successful load, the callback receives `success` with the same Merlin instance, and the retry counter and loading flag reset. On failure, the impression report and `onAdError` happen, the cache entry for `adUnitId` is removed, and after the delay `preload` is called with that same Merlin instance.